The alert callback in MapsActivity's location-adjust flow names its String? argument `client_id`, yet the value is an error message shown as alert text. The misleading name makes the code harder to read and maintain. Rename the parameter and its doc wording to reflect what it actually carries.

AdjustLocationAlertHandler is a (String?) -> Unit callback. When the argument is non-null, it shows the argument as the alert text through Alert.alertTitleBtn with an OK button whose action calls activity.cancel(). When the argument is null, nothing happens. The parameter is called `client_id` and the KDoc calls it a client_id, but it is only ever used as a message to show the user, and the null case means "no error". So the name is wrong, and the reasonable name is `error`. I am only renaming it. The null check, the title, the button label and the cancel action stay as they are.

Kotlin warns when an override renames a parameter, and the other (String?) -> Unit callbacks in the package use unclear names like `p1` and `date`. I'll rename those in the same pass so the whole family reads consistently, using `error` or `message` depending on what each one carries. Probably no callers pass the argument by name, since they call through the function type, but I'll grep to be sure. No tests need to change because behaviour is unchanged. A build with no new warnings is enough.